The cowcatch test scaffolding builds its scene save files and game-object actors by hand, repeating the same setup that the generic stage tests and the rondo kit each keep their own copies of. I want all of them to build scenes and actors the same way, so that a change to how test scenes are assembled is made once rather than drifting apart in each suite.

Right now CowcatchScenes.scene creates a Savefile, sets its filename to "scene" plus the stage class ID, and sets mSettings.stageClassID. CowcatchScenes.actor creates an ExplosionSaveable with no arguments, takes a UUID from s.nextActorUUID(), sets mBrushKey to "gameobject", the name, actorTAG and transform (x, y, 0), adds optional ComponentSpine and Component_Text components, and only then calls s.addBrushDef. SceneRuntimeTest has almost the same scene and actor helpers, so I am moving them into a shared axl.Scenes class and having cowcatch delegate: scene passes "scene" + stageClassID, and actor calls Scenes.actor(s, tag, x, y), then sets the name and adds the spine and text components itself.

Two things need checking. The shared actor uses the ExplosionSaveable constructor with x, y and "gameobject" instead of setting the transform and brush key directly; I expect it sets both, but I need to confirm. It also registers the object with addBrushDef before the name and components are set. That is fine if addBrushDef keeps the reference and does not copy it or index it by name. A test should load a cowcatch scene and confirm that actors are found by name and tag at the expected positions, with their skeleton and text.